The assignment route screen can crash when the user leaves it while the assignment list is still loading. The fetch callback can arrive after the fragment's view is gone and then touches the view binding or the activity. The layout manager is also built before the fragment has a context. Leaving the screen mid-load should be harmless, and a late response should be ignored.

Today `_manager` is a val set at construction time with `LinearLayoutManager(context)`. At that point the fragment is not attached, so `context` is probably null. The fetch started through `Assignments.fetch` holds an anonymous `OnFetchListener`. Its `onSuccess` writes to `_adapter` and `binding.storeSRL`, and its `onError` may call `requireActivity()`. None of that checks whether the view still exists. If the user navigates away before the response lands, the binding access or `requireActivity()` can throw. The `_call` reference is already stored but nothing ever cancels it.

I'll make `_manager` a var and reassign it in the view setup with `requireContext()`, before it is handed to `storeRV`. I'll also override `onDestroyView` to cancel `_call`. Cancelling alone isn't enough: a response already queued for delivery, or a cancellation reported through `onError`, could still reach the listener. So both callbacks will return early when `view` is null. I'm guarding on the view rather than `isAdded`, because the binding follows the view's lifecycle, and that covers the fragment-on-back-stack case too. `_assignments` is a fragment field, so a late success would otherwise append stale data. A test should destroy the view while a fetch is pending, deliver success and error afterwards, and confirm there is no crash and the list is unchanged.